The test helper that opens RadioConfigActivity for device "Hall" (AP0001) returns as soon as two radio rows are bound. The country list may still be loading then, so later checks are flaky. The helper should wait until the country shows by its name.

Right now the helper opens RadioConfigActivity with name "Hall", sn "AP0001" and an empty meshid. It then calls CloudSignIn.await until rcl_radio_list's adapter has two items and position 0 has a view holder, and it hands back the activity. The radio rows can appear before the country list has arrived. While that is the case, the country field in the first row probably shows a raw code or a placeholder instead of the name. Any test that reads or edits the country right after the helper returns is then racing the network.

I'll add one more condition to the same await. The tv_country_code TextView in the row at position 0 must read "United States". That name is the signal that the country list has been applied. It needs no new hook in the activity, and the view holder is looked up again on every poll, so a rebind cannot leave a stale reference. Only this test file changes. Tests that use the helper can now assume the country name is already on screen.